Components that ask the injector for an AuthExpiryListener do not get the shared preferences-backed token storage. Auth expiry therefore cannot reach the one token store every caller reads from. Expiry notifications should land on that single shared storage instance.

Right now AppModule binds AuthTokenStorage to SharedPreferencesAuthTokenStorage as a singleton. The comment above that binding says one storage is shared so every caller sees the same tokens. The auth bridge depends on AuthExpiryListener, and that interface has no binding pointing at the storage. Whatever is wired for expiry therefore probably isn't the object that holds the tokens. I'll bind AuthExpiryListener to SharedPreferencesAuthTokenStorage with singleton scope and swap the app.session.AuthTokenStorage import for app.auth.bridge.AuthExpiryListener. That keeps the existing comment true, since expiry and token reads go through one instance.

This assumes SharedPreferencesAuthTokenStorage already implements AuthExpiryListener, and that needs a look. I'm replacing the AuthTokenStorage binding instead of adding a second one, so I also need to check whether anything still injects AuthTokenStorage. If something does, it needs its own binding that resolves to the same singleton. A test should inject AuthExpiryListener twice, assert both are the same SharedPreferencesAuthTokenStorage instance, and check that an expiry callback affects the tokens other injectees read.